ToastUtil keeps one Toast in a static field so repeated calls replace each other instead of stacking up. That Toast is built with whatever context the first caller passes, usually an activity. That activity then stays reachable for the whole life of the process. Toasts should keep working the same way without pinning any activity in memory.

Each of the three entry points, ToastMessage with and without a duration and ToastLongMessage, lazily creates mToast with Toast.makeText using the caller's context. Every later call only changes the text and duration of that same instance. So the context used on the first call is never released. The field's own comment already says as much. If that context is an activity, the activity and its view tree leak after it is destroyed.

Clearing or recreating the toast on each call would break the point of the static field, which is that rapid calls don't queue up. Passing the application context into makeText keeps the single shared Toast and holds nothing tied to an activity, so I'll do that in all three methods. I'll also rewrite the field comment so it no longer describes the leak. A plain text toast should work with the application context. Callers probably pass an activity or the application itself, and getApplicationContext handles both. A test could call ToastMessage with an activity, then check that the context reachable from mToast is the application and not that activity.